The VIP purchase action still calls the old sign-in check and login launcher, which the shared common library no longer provides, so it no longer builds. Tapping buy while signed out should again open WeChat sign-in instead of starting payment.

PurchaseAction.invoke checks AhzyLib.isLoggedIn with the fragment's context and, when that is false, calls WeChatLoginActivity.launch(fragment). Otherwise it goes on to pay with bean's goodInfo. The common library has moved on. Signed-in state now sits on CommonLib, which reads a "signed_in" flag from its preferences. WeChatLoginActivity's companion now offers start(fragment), which starts the login screen from the fragment. The old names are gone, so this file has to follow. I could add a thin alias that keeps the old names, but the VIP base fragment already calls CommonLib.isLoggedIn and WeChatLoginActivity.start directly, so using the same calls here keeps one way of doing it.

The change is only a rename of the two calls. The branch logic and the signed-in payment path stay exactly as they are. Other places in the app that still use the old names probably need the same treatment, and I still need to search for them. A test should check two things. First, a signed-out tap on buy opens WeChatLoginActivity and starts no payment. Second, after a sign-in the same tap goes on to the payment path.